The password setting dialog works, but its code is hard to read. The flag that decides whether the new password is accepted is named as if it meant "the password is empty", when it really means "there is no hint to show, so the password can be used". The loading state is named as if it were a list. There is also an empty startup effect that does nothing and a few throwaway locals in the placeholder. I want this cleaned up so the code says what it does, with no change in how the dialog looks or behaves.

Right now the dialog computes `isEmptyPassword` as `StrUtil.isEmpty(StrUtil.passwordHint(PWDSettingController.passwordState.value))`. It is true when the hint for the current value is empty. That value drives the ok or warning icon, the "新密码可用" text or the hint text, the hint colour, the confirm button colour, and whether `onConfirmClick` does anything. The name says the opposite of what a reader would guess. An empty password is probably the case that produces a hint, so `isEmptyPassword` being true reads like "nothing was typed", while the code treats it as the go-ahead. The text shown when it is true, "新密码可用", already describes it as the "usable" case. I'll rename it to `isPasswordUsable` everywhere: the local, the parameter of `onConfirmClick`, and the KDoc and inline comments that mention it.

The remembered `MutableDialogState` is called `loadStates`. That plural suggests a collection, but it is one dialog state object. It is handed to `onConfirmClick`, `savePassword` and `AttachLoadingDialog`, and it is started in one place and stopped in another. I'll rename it to `dialogState`, with matching parameter names in `onConfirmClick` and `savePassword`. Passing the same remembered instance to all three is what makes start and stop reach the overlay, so the rename must cover every use site and must not create a second `remember`.

The `LaunchedEffect(Unit)` block has an empty body. It launches a coroutine on first composition and does nothing, so removing it changes no behaviour. Its import then becomes unused and should go too. I'll remove both rather than leave a placeholder. If startup work is ever needed, it can be added with a real body.

In the placeholder lambda, the `text` and `textColor` locals are each used once. They also reuse the `text` name that appears later in the hint row, which makes the function a little harder to scan. Inlining the literal "输入新密码" and `Color(0xFFB3BDC0)` into the `Text` call keeps the exact same output. I considered hoisting these into named constants instead. They are single-use UI literals next to other inline colours like `0xFF66C872` and `0xFFEF474C`, so inlining matches the surrounding style better.

Edge cases are mostly about preserving behaviour under the renames. The negated branch still has to show `StrUtil.passwordHint(...)`. The style and colour ternaries keep green for usable and red or pale green otherwise. `onConfirmClick` still calls `startLoading()` before `uiScope.backGround` queues `savePassword`. `stopLoading()` still lives only in `onComplete`, so a failure in `UserApi.updatePassword` still leaves the dialog open with loading cleared. Nothing outside this file should reference these private names. Since they are private functions and locals, I expect the compiler to confirm that.

A test should pin down the behaviour that the naming now describes. When the hint is non-empty, tapping confirm does not start loading and does not call the API. When the hint is empty, loading starts, the save runs, and loading stops on completion whether the save succeeds or throws. The loading overlay should also be driven by the same state instance the confirm handler uses. A quick visual check should confirm that the placeholder text and colour are unchanged.